After uploading a photo, the preview image does not load, because the app builds the displayed image address by sticking a fixed host in front of whatever the upload call returns. The preview should show the uploaded picture using the address the upload itself reports.

In both upload paths of UiObtainpicture, a background thread calls AppClient.upload(upbitmap, HOST), stores the result in fuwuqihoubanduandizhi1, prefixes a hard-coded host string to form myimgPath, and passes that to showFWQpicture for imageView1. If upload returns something that is already a complete address, the prefix yields a malformed URL and the preview breaks. The host is also duplicated here instead of coming from one place. The probable fix is for the upload call to return a usable address and for this class to use it as-is. That needs a look at AppClient.upload and at whatever the server responds with.

Both branches share the same concatenation, so both need the same change. A second fixed prefix or a check for an existing scheme would keep the guesswork here, so I'd rather not. If upload fails and returns null or an empty string, myimgPath becomes that value directly, and showFWQpicture should probably handle it. A test should check that myimgPath equals exactly what upload returns, in both branches.